The fragment's dialog field is named `locationDialog`, which does not say which dialog it holds. That is confusing now that the fragment has other location-related UI. Give the field a name that says it is the share-location chooser, and keep dismissal behaving exactly as it does today.

The click listener holds a reference to the fragment. Each of its three branches does the same thing with the fragment's dialog field: it dismisses the dialog and then sets the field to null. Two of the branches first start `SearchLocationActivity` with request code 1231, one with `false` and one with `true`. The third branch only closes the dialog. Its comment explains that clearing the field means a later tap on a stale listener finds null.

I'm renaming the field on the fragment to `shareLocationDialog`, and this listener reaches into it directly, so every access here has to follow. I'm keeping it a pure rename rather than adding a helper on the fragment, so that ordering and null handling stay identical. That includes the existing risk of calling dismiss on a field that is already null. Other files that touch the old field name, probably the fragment itself and any code that creates the dialog, still need a look. A compile pass would confirm nothing is missed. A test should check that each choice dismisses the dialog and leaves the field null.